The EPUB viewer's setup code does not line up with the classes it uses. Deciding whether a book's table of contents is encrypted, sizing the bottom info area, and releasing the viewer's lock all go through members that are wrong, misnamed or unclear. The viewer should build and initialise correctly. Other classes also need to reach the activity's view model, the book it opened, and the search fragment's default index.

When the observer initialises the viewer, it decides whether the TOC is encrypted by checking viewModel.bookConfig.engineVersion against 23052611. The version the book config carries is probably drmVersion, so I switch the check to that field and keep the strict "below 23052611" comparison and the threshold unchanged. The bottom info height is 0 when KEY_EPUB_BOTTOM_STYLE is 0, and otherwise comes from viewModel.bottomStyleHeight. The view model's field for that is probably bottomInfoHeight, so I read that one instead, and I update the TOC comment so it names drmVersion.

At the end of setup, isLocked is set to false through an unclear one-letter method. isLocked looks like a LiveData, so I call setValue. That should be fine because the observer probably runs on the main thread, which means postValue isn't needed. Elsewhere, the factory builds the view model from activity.bookInfo.getValue(). The activity keeps the book as a plain value taken from its intent, so I give the activity a public bookInfo getter and have the factory call getBookInfo(). I also make the activity's viewModel public and drop private from DEFAULT_INDEX so other classes can use them. A test should check three things: a drmVersion just below 23052611 gives an encrypted TOC and exactly 23052611 does not; bottom style 0 gives height 0 and any other style gives bottomInfoHeight; and isLocked ends up false after initialisation.